An absent-parent trigger such as DMI30 for MICS, created for a child on one case, should also be raised on every other case the child belongs to. Today no trigger appears on the child's other cases, so those interfaces never get notified.

Two things in this DAO block the fan-out. The case lookup builds a parameter list (ending with caseNum) but creates its command with getSqlCommand(clause), so the values are never passed to the query. I plan to switch to getSqlCommandForUpdate(clause, parms), the variant that takes the list. Its name is odd for a read, so I still need to confirm it binds parameters in order and is fine for a select. The key map for a children-link cargo sets CUSTODIAL_PARENT_INDV_ID to cargo.getChildIndvId(). That condition can only match a row where the child is its own custodial parent, so a real link finds nothing. I will key on CHILD_INDV_ID alone rather than switch to the cargo's custodial parent, because the caller only knows the child.

A test should pin this end to end. It creates a DMI30 trigger for child 3859051 on case 3859001, with a link to custodial parent 3859052 and the child active on case 3859002. It then asserts that case 3859002 gets a MICS row.